The video-stream card binder no longer lines up with the shared adapter helpers and its view holder. Each card binder (article, file, image/video, video stream) calls the common card helpers under different names for the same job, and the holder fields are being brought to one member naming style, so this binder no longer compiles. Bring the video-stream binder onto the same helper calls and holder fields the other card binders use, so all big cards fill title, price, level, duration, completion icon, banner and buy-now the same way. Live, ended and upcoming states must behave as before.

Right now `bindCardContent` fills the big video-stream card through a set of `AdapterItemCommonMethod` calls. They are `setCardTitle`, `setCardPrice`, `setCardLevel`, `setMarkAsCompleteIcon`, `setBlurImage`, `setCardDuration`, `loadBannerImage` and `bindPaidContent`. Every one of them reads a holder field such as `bigCardTitleTV`, `bigCardPriceTV` or `bigCardBuyNowButton`. The other binders reach the same helpers under yet other names: the file and image/video binders call `setTitle`, `setPrice` and `setUpBuyNow`, and the article binder calls `setCommentLabel` and `setBuyNowUI`. So one helper class is used through several spellings for each operation. Now the helpers are being consolidated into a single set of names and the holders move to m-prefixed fields. That leaves this binder pointing at names that will not resolve.

I'm switching to the names the other binders are moving to. The title goes through `setMarkdownCommentText`. Price, level, duration and the completion icon use `setPriceLabel`, `setSkillLevelLabel`, `setDurationLabel` and `setCompletedIconVisibility`. Buy-now goes through `handlePaidContent` with `mBuyNowUIContainer`, `mPaymentRequestProgressBar` and `mBuyNowBtn`. `setViewAllCommentLabel` keeps its name and only gets the renamed holder field. I could keep thin wrappers under the old names so this file stays as it is. But that keeps the split naming alive, which is the thing being removed, so I'm not doing it.

Two calls change in more than the name. The blur image used to go through `setBlurImage` with `blurImageResource`. I'm moving it to `setAspectRatioLayout` with `mVideoViewAspectRatio`, which is the call the image/video binder makes for video templates. The banner load becomes `loadBannerImages` with `mDefaultVideoPlaceHolder` in place of `bannerPlaceHolderDrawable`. These probably change what the blur view shows and which placeholder appears, so they need a check on a device, not just a compile. The title line limit still gets set right after the title helper. That means `maxLineTwo` wins no matter what the markdown helper sets.

The rest of the file is a field rename only. `bindTitle` still shows the content type label. It picks `mPypLabel` for role-play templates and `mVideoStreamLabel` otherwise. `bindClickListeners` still sends the middle container, the title and the play icon to `notifyListener()`. The status `when` stays the same. For "live" it shows the play drawable, the live label, and the blinker with its animation started. For "past" it shows the play drawable and the ended label with the blinker gone. For "upcoming" it shows the schedule drawable and the schedule label with the blinker gone. `bindDefaultStatus` hides the status text and the blinker. `bindUpcomingTime` keeps its behaviour. With no `videoStream` it touches nothing. A case-insensitive "upcoming" shows the date/time container and formats the date and time, with the time-zone short name added to the time. Any other status hides the container. An unknown status string still matches no branch, and nothing about that changes.

The holder class has to expose the m-prefixed fields: `mLSBlinkerIconIv`, `mLSScheduleDateTV`, `mStreamStatusTv`, the label strings and the drawables. `maxLineTwo` keeps its name. `AdapterItemCommonMethod` has to define the consolidated helpers with the argument order used here. Any other binder or holder still using the old names needs a look too.

A test should check several things. The title ends up with `maxLineTwo` lines. Each status sets the right drawable and label, and shows the blinker only for live. The date/time container is visible for "Upcoming" in any case and gone for "past". Clicks on all three targets reach the listener. The blur image should get the video aspect-ratio layout, and the banner should fall back to the default video placeholder.